Two rough edges in the advertising view model need fixing. When the rewarded-ad retry is abandoned after its 5-second wait because the entry was hidden, the page is left in a stale "preparing" state and cannot prepare again. Separately, the entry interstitial is requested even when the user's current access, including any active lease, does not allow interstitials.

In the rewarded-preparation coroutine, after the 5 s wait the code returns early if the page changed or the entry is no longer visible. That early return leaves `preparedPageId` set and `rewardedPrepareJob` still pointing at the finished job. On the same page, `rewardedPreparationState` also stays at whatever it held during preparation, so a later attempt on that page probably treats it as already prepared. I reset `preparedPageId` and move the state back to `RewardedPreparationState.Waiting` only when `pageInstanceId` still equals `pageId`. If the page changed, the new page owns the state and I must not overwrite it. I clear `rewardedPrepareJob` in both cases.

For the entry interstitial, the guard already checks page activity, eligibility, a duplicate page request and a running job. I add a check that `access.withActiveLease(clock.instant()).isInterstitialAllowed()` holds, so the lease is evaluated against the current instant. Tests should cover three things: a hidden entry during the wait returns the page to Waiting and allows re-preparation; a page change leaves the new page's state untouched; and a lease that forbids interstitials produces no request.